The base microphone parent view now exposes its host seat view through a `getHost()` method, not a `host` property. Every subclass, including this out-of-seat view, still overrides `host`, so the subclasses no longer compile against the base. Each one needs to provide and use its host seat view through `getHost()`, with the same view returned as before.

Right now this view overrides `val host` with a getter that returns `binding.microphoneHost`, and the base class handles the seat at pos 1000 through that member. The base declaration is probably becoming a plain function. If it is declared in Java or as an abstract `fun getHost()`, Kotlin will not let a property override it. I could add a property beside it, but that would give two ways to reach the same view. The simplest fix that matches the base is an expression-bodied `override fun getHost()` returning `binding.microphoneHost`. The view it returns stays the same.

This has to happen in every subclass at once, or the module will not build. That covers the radio, spy, guard radio and plain parent views, plus the Ludo and Domino game templates. Call sites inside those classes that read `host` must switch to `getHost()`. Examples are `getMicViewAt(1000)`, the PK result reset and show, `initGodViews`, and the `onRoomClosed` position map. In this file I still need to check for any leftover use of `host`. A test should pin down that `getMicViewAt(1000)` and `getHost()` both return `binding.microphoneHost`, and that the pos 1000 seat is still initialised with `on_call` -1.